The selectable subtitle text view is being converted to Kotlin properties, so its Java-style setters for the selection-change callback, background toggle, selected-rect and collect flags are going away. The subtitle views still call those setters and must keep the same behaviour afterward.

In TranslateSubtitleView, each word view gets a selection callback through setSelectChange, which forwards to onSelectionChanged with the enclosing TranslateSubtitleView and the selection flag. The English line gets its background toggle through setEnableBackground(enableEnTextBackground). SubtitleView does the same kind of wiring: setEnableSelectedRect(true), setDisableCollect(true), and setSelectChange, which pauses the video on select. Once the text view exposes these as mutable properties, those setter calls probably stop compiling. So I replace them with plain assignments: selectChange = { ... }, enableBackground = ..., enableSelectedRect = true, disableCollect = true.

The lambda bodies stay exactly as they are. Only the way they are attached changes, so the meaning should stay the same. Still, I should check that assigning the property runs the same side effects the old setters ran, such as invalidating or redrawing, and that the lambda's type still matches. Any other callers of these setters elsewhere in the project also need a look. A useful test would select a word and assert that the callback fires with the right flag, and would check that the background flag is applied.